PreviewLambda and the other two-argument composable lambdas in the app implement a cryptically named interface, cb.e_2, through a method called Y. That hides what these classes are and makes call sites hard to follow. They should read as ordinary Kotlin two-argument functions, with the usual invocation method.

Today PreviewLambda extends kotlin.jvm.internal.Lambda with arity 2, but the interface it implements is cb.e_2, and its entry point is Y(composerArg, changedArg). That entry point casts the first argument to Composer and checks the changed flags masked by 11 against 2. The name e_2 is unclear, yet the shape is exactly Kotlin's standard Function2 with invoke. Code typed against Function2 only sees these objects as functions if they implement the real interface. So I'll switch to kotlin.jvm.functions.Function2 and rename Y to invoke, keeping the body untouched. The shared singleton instance stays as it is. An adapter wrapping e_2 would be an option, but it would add an allocation and still leave the odd name at every definition.

This can't be a change to one file. CloseButtonLambda, MapOverlayLambda, EmptyComposable, ComposableSwitch, ToggleSwitchContent, WeightedComposable and GalleryScreenContent need the same swap. Where MapOverlayLambda takes an action typed cb.a_2, that becomes Function0. Callers that still call .Y(...) or cast to e_2 probably need a look too. A test should pin down that PreviewLambda.instance is a Function2 and that calling invoke with a composer and flags behaves as Y did.